In the shopping cart, a user can type a quantity of 100 or more into a cart item's count field. The app still sends the change to the server, and only after the reply does it show a toast, while the local count stays unchanged. That wastes a request and leaves the cart out of step with the server. Quantities of 100 or more should be rejected up front, with a message that the quantity cannot exceed 99.

Today the confirm handler checks only two cases. If ed_count is empty, it shows a toast and dismisses the loading dialog. If the parsed value is above 0, it calls RequestAPI.setModifyCartProductCount. The 1–99 range is enforced only inside onSuccess, so a value of 100 or more still reaches the server, and the model keeps its old count. The server probably accepts that value, so the two drift apart. I'll add a branch that rejects values of 100 or more. It goes after the empty check and before the >0 branch, uses the same toast-and-dismissLoading pattern, and shows "购买数量不能大于99".

I'm keeping the <100 check in onSuccess. The text can still change while the request is in flight, so that guard now only covers that case, and I'll reword its comment to say so. Integer.parseInt can still throw on very long input, and values of 0 or below still fall through all branches; that probably needs a separate look. A test should enter 100 and check that a toast appears, the loading dialog is dismissed and no request is sent. It should also check that 99 still sends a request and updates productNum.